The all-questions list handles paging wrongly. After the first page loads, load-more is always on and pull-to-refresh follows whether more questions exist, which is backwards. A failed next-page load restarts a full refresh instead of signalling the load-more failure. Load-more should follow the server's "has more" flag, refresh should stay available, and a page failure should show as a load-more failure.

On first-page success the code sets the skip offset from the response's skip value, then calls setLoadMoreEnabled(true) and setRefreshEnabled(hasMore). Those two flags are swapped. Pull-to-refresh should always be possible once content shows. Load-more is what depends on the server reporting more rows. The next-page success path has the same mistake: it calls setRefreshEnabled(hasMore), so the last page turns off refresh and leaves load-more on forever. The next-page failure calls startRefresh(), which throws away the loaded pages and reloads from the top. That is not what the user tried to do.

I'll swap the flags in the first-page handler and pass hasMore to setLoadMoreEnabled in the next-page handler. For the failure I'll call loadMoreFail() on the binding's refreshLayout, which is probably what gives a retry footer. Keeping startRefresh() would hide the error and reset the paging. Tests should check three things: a response with hasMore false turns load-more off and leaves refresh on, skipCount still tracks the server's skip value, and a failed next page leaves the rows already loaded in place.